The phone-number validity check in ContactUtils still casts the primary data source to the old Knox data source type and calls its mid-range id method. The Knox range checks now live behind a device-level Knox provider, so this check should query that provider. Otherwise it breaks or drifts from DialerUtils' matching check.

Today isValidPhoneNumber accepts a number in three cases. It passes if it lies in [1000000000, 1500000000). It passes if the primary source, cast to KnoxDataSource, reports it as a mid-range id. It passes if isTimestamp accepts it. The Knox range query is moving to KnoxInfoProvider in app.device, where it is named isKnoxRangeTwo. DialerUtils.isValidBinaryId is being switched in the same way. So this Java copy has to follow, or it will hold a stale import and a cast to a type that is being retired.

I keep the same structure and only swap the import, the cast and the method name. Wrapping the check in a helper is an option, but it would widen the change. The fixed numeric bounds and the isTimestamp fallback stay as they are. One thing still needs a look: whatever object DataSourceHolder.primarySource holds must actually be a KnoxInfoProvider, or the cast throws. A test should pin the range edges, 999999999 rejected and 1000000000 and 1499999999 accepted, plus one Knox-range-two value. It should also confirm this method and DialerUtils.isValidBinaryId agree.